The view-binding classes call a ButterKnifeUtils helper that is imported from a different package in different files (binding.util, binding.support, binding.internal). Every binding class should instead use ButterKnife's own butterknife.internal.Utils, so that binding behaves the same everywhere and the classes stay in step with the library.

ShareActivity_ViewBinding imports ButterKnifeUtils from binding.util. It uses that class to look up the required img view, to look up the back view, and to cast back to ImageView before attaching a ShareClickListener. The sibling bindings import a class with the same name from binding.support and binding.internal. That split is the real issue: it is hard to tell which helper a given screen uses. The Unbinder these classes implement already comes from butterknife, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same arguments. So I point each call at Utils and change nothing else.

The ids, the description strings, the stored backView and the listener wiring all stay as they are. MaterielFragment_ViewBinding, TypeActivity_ViewBinding and TypeSectionActivity_ViewBinding need the same import swap, and the new InfoActivity binding should use Utils from the start. I still have to check whether anything else imports the old ButterKnifeUtils classes before they can go. A test should inflate each screen and confirm the fields get bound. It should also check that a missing or wrong-typed view still fails during binding, with an error that names the field.